The dependency providers in the app.di5 package, such as RetrofitServiceProvider, are private to their own files, so the module declarations elsewhere in the app cannot reference them. They also import a Java-facing Function2 type. The providers should be usable across the module and build cleanly.

Right now RetrofitServiceProvider is a private top-level object implementing Function2<Scope, ParametersHolder, ServiceFactory>. Its invoke pulls a BaseUrlProvider and an OkHttpClient out of the Koin scope. Because it is private, nothing outside this file can name it, so a Koin module declared elsewhere cannot hand it over as a definition. The file also imports kotlin.jvm.functions.Function2, the JVM-side interface. Kotlin code is meant to use kotlin.Function2, which is imported by default. Dropping that import makes the same name resolve to the proper Kotlin function type. That type probably matches Koin's definition shape of Scope receiver plus ParametersHolder.

I will make the object internal rather than public, so it is visible across the module without becoming API. I prefer this to moving every module declaration into each provider file or wrapping each provider in a lambda. The sibling providers (DeviceIdentityProvider, SessionTokensProvider, RetryInterceptorProvider) get the same treatment, and every file in the package loses the stray import. One helper file still refers to Scope and the qualifier through app.scope and app.named. It needs to point at Koin's own Scope and Qualifier so the types line up. A test should start the Koin graph, or run a module check, and confirm that ServiceFactory resolves through this provider.